When the chapter's page list scrolls quickly, a row's view can be reused for a different page while the previous page's image is still downloading. When that slow download finishes, its image lands in the reused row, so the row shows the wrong page over the one it now holds. This happens on slow connections and makes reading confusing. Once a row is rebound to a new page, it should show only that page's image, and a late image from the page it used to hold must never replace it.

In the adapter's bind path, each row builds a Picasso Target for its page and stores it as the image view's tag. Picasso probably holds targets weakly, which is why the tag exists at all: it keeps the target alive. The comment there says that replacing the tag on a recycled view drops the old target and lets the new row's load take over. In practice that is not guaranteed. The old request is still queued or in flight inside Picasso. If the garbage collector hasn't reclaimed the old target by the time the bytes arrive, Picasso delivers the old bitmap into the view that now belongs to another page. Losing the reference is a race, not a cancellation.

The fix belongs in the bind path. Before I overwrite the tag, I check whether it already holds a Target. If it does, I call Picasso.get().cancelRequest on it, and only then set the new target. That cancels the stale request outright instead of relying on collection. Picasso also has its own per-view tracking, but that only applies to loads done through into(ImageView). This code loads through a Target, probably so it can also save the downloaded copy, so I won't rework it. I'll also rewrite the comment so it describes what really happens.

A few edge cases. The first bind of a fresh view has no tag, or a tag that isn't a Target, and the instanceof check skips it. Cancelling a request that has already finished should be harmless. Rebinding the same row to the same page cancels and restarts its own load, which costs a little but leaves the right result. There is also the saved-copy path marked (1) in the bind code. If it sets the image synchronously and a stale load could still land afterwards, the cancel covers that too, because it runs before any new loading starts. I'd still want to confirm how the saved-copy branch uses the target.

For the test, I need a page whose response I control. The local server in PageImageTest gets a "/slow/" context that blocks on a CountDownLatch and then answers with a red PNG, while the normal context answers blue. I'll pull the PNG building into a helper that takes a colour. The default HttpServer executor is single-threaded, so the blocked slow handler would stall the blue request. That's why the server needs Executors.newCachedThreadPool().

The test builds an ItemsAdapter directly with two SubjectData entries, "/slow/old.jpg" and "/new.jpg". It creates one view holder with a FrameLayout parent, then binds it to the slow page and waits until the server has seen that request. Next it rebinds the same holder to the new page and waits for a BitmapDrawable to appear. Then it releases the latch and waits until the slow handler has finished writing.

Once the slow page has answered, there's no event to wait for, because nothing should happen. So I pump AppHost.idle() 25 times with 20 ms sleeps, about half a second, to give Picasso's main-thread handoff time to land if it were going to. The assertion is that pixel (0,0) of the shown bitmap is blue. Without the cancel, the red late image would win whenever the old target survived.